The groove and chord model now keeps its selection state in `activeIndex` and its per-chord channel data in `channel.cells`, and the project loader already reads into those fields. The audio engine still fills the native bridge cache from the older `style`, `degree` and `channel.values` fields, in two places. Until those agree, playback may send the native side values that differ from what was saved and loaded. The wanted outcome is that the engine writes the same state the project file round-trips.

Right now `AudioEngine` walks the groove entries twice, in two similar serialisation blocks, and writes the same layout into `mnBridge.cache` each time. Per groove it writes one byte from `entry.style` and one for `chordList.visibleCount`. Per chord it writes a byte from `slot.degree`, a byte for `spanCount`, `voicingCode` as a long, the muted flag, and five longs from `slot.shape.channel.values`. The loader, though, now fills `activeIndex` on streams and timeline chords and treats `shape.channel.cells` as the channel storage. So the engine is probably reading names that are gone or no longer kept up to date.

I'll switch both blocks to read `activeIndex` for the groove byte and the chord byte, and `channel.cells[k]` for the five channel longs. The byte order and widths stay the same, and so does the `(byte)` cast on the groove value, so the native reader needs no change. A shared helper for the two near-identical blocks is tempting, but they differ in what sits between the chord header and the channel loop. I'll keep this to the field names and leave any merge for later. I still need to search the project for any remaining readers of `style`, `degree` or `channel.values`, since other renamed fields such as the chart and `extraFlags` may have readers too.

The new serializer test pins down the file round trip: `activeIndex`, `spanCount`, `voicingId`, `tonality` and `cells[2]` on the second chord. It would also help to check that the bridge cache holds the chord's `activeIndex` and its channel cells at the expected offsets after the engine writes a progression. That would catch the case where the engine and the loader drift apart again.